The project does not compile cleanly because the point query request in ConfigurationRepository expects a LiveData whose type differs from the one callers hold and the service returns. Make the types agree so the build succeeds. Observers should still get the full response, or null on error.

Today pointQueryList takes a MutableLiveData<BaseResponse<PointQueryListVO?>> and subscribes with a CommonSubscriber of that same nullable-payload type. MutableLiveData is invariant, so a caller holding MutableLiveData<BaseResponse<PointQueryListVO>> cannot pass its field in. The subscriber's type parameter also has to match what service.pointQueryList emits after onErrorResumeNext(HttpResponseFunc()). That service probably declares a non-null PointQueryListVO inside BaseResponse, which makes the nullable variant the odd one out. Other repositories in this pass, such as TaskRepository, are being tightened the same way, dropping the trailing "?" from LiveData payloads. So I will make the parameter and the subscriber non-null inside BaseResponse. I will not push nullability into the callers, because that would spread the mismatch.

The doc comment promises null on error. That null is a value of the LiveData itself, not of the payload, so the new type leaves it possible. I still need to check how the CommonSubscriber error path posts it. The ConfigurationViewModel field passed here needs a look to confirm it is declared with the non-null payload. A compile of the view model call site is the main check. A test should pin down that a successful response reaches liveData unchanged, and that an error still ends with null there.